In the home screen's option list, the label and the icon for each task type are chosen by two separate `when` mappings that repeat the same groupings of `ShopperTask.Type` values. They can drift apart: someone adds a type or regroups the picking variants in one mapping and forgets the other. A row then gets a label from one group and an icon from another. I want each row's label and icon to come from one place, so every type is defined once with both values together. What the user sees must not change for any type.

Right now the option list built in `HomeFragment` inflates an `option_row` for each filtered type. It sets the `option_icon` image from `optionIcon(option.type)` and the `option_label` text from `optionLabel(option.type)`. These two private functions are parallel exhaustive `when` expressions over `ShopperTask.Type`, and both return resource ints. They group types in the same way. The three plain picking variants (`PICKING`, `PICKING_PICKLIST_ID`, `PICKING_PICK_PLAN_ID`) share one entry. The three demo picking variants share another. Every other type gets its own branch, and `UNKNOWN` falls back to `unsupported_task` and `meridian_help`.

The trouble is that the grouping lives in two places. Both `when`s are exhaustive, so the compiler does make me cover a new enum value in each. It does not check that I put the value in the same group in both, or that a label and its icon belong together. Reading a type's full presentation also means jumping between two functions.

I plan to merge them into one function that returns a `Pair<Int, Int>` of string resource to drawable resource. I'll write each branch as `R.string.x to R.drawable.y` and destructure it at the call site into `label` and `icon`. I considered a small data class or an extension property on the enum. Putting the resources on the enum would tie the model type to Android resources, and I'd rather keep that mapping in the UI layer. A private data class used by a single caller feels like more ceremony than the problem needs. A pair destructured right away reads clearly, as long as the order is documented, so I'll add a short KDoc saying the function gives the label and icon.

One risk with `Pair<Int, Int>` is that both halves have the same type, so swapping them would still compile. To keep that from happening, every branch puts the string first and the drawable second, and the call site destructures in that same order, `(label, icon)`. Adding `@StringRes`/`@DrawableRes` annotations isn't possible on pair components in a clean way, so I'm relying on that consistency and on review. I'll carry each branch over exactly as it stands: the same groupings, the same string, the same drawable. Demo picking still maps to `demo_pick_tasks` with `ic_demo`, and `SHOPPER_PERFORMANCE` still maps to `my_metrics` with `meridian_metrics`. The `when` stays exhaustive with no `else`, so a new enum value will still fail compilation until it's given both a label and an icon.

Nothing else in the row binding changes. The `option_count` handling, including hiding the count when it is zero, stays as it is. I still need to check whether anything else in the file or project calls `optionLabel` or `optionIcon`. They are private, so any callers have to be in this class, and the list-building code is probably the only one. If another caller exists, it needs to move to the combined function.

For testing, the thing to lock down is the mapping itself. For every `ShopperTask.Type` value, the label and icon should be exactly what the old functions returned. The picking and demo-picking triples in particular should each resolve to the same pair. A parameterized check over `ShopperTask.Type.values()` would catch any accidental swap or regrouping. If the function stays private, a UI-level test that inflates the list and checks the text and drawable for a couple of representative types, such as a demo picking variant and `UNKNOWN`, would cover the same ground.